The multiplayer room screen does not build against the rest of the screens. It still calls helpers by unclear, cryptic names that the hub screen no longer uses: the libGDX application handle, the team id and display-name lookups, the string concatenation helper, the uppercase label formatter, and the back hook it overrides. It needs to use the same names as the other screens. Separately, the header's back arrow jumps straight to the home screen without leaving the room, unlike the normal back path. Both back routes should leave the room and behave the same way.

Right now the room screen reaches the platform through `com.badlogic.gdx.i_2.a`, both to post deferred screen switches and to get the clipboard. It also uses `i_2.i(game)` for the saved team ids and `i_2.a(name)` for a beast's display name. What `i_2` stands for is unclear. The hub screen is moving to `Gdx.app` and `MultiplayerTeam.teamIds` / `MultiplayerTeam.displayName` for exactly these calls. Once those names are the only ones left, the room screen has to follow or it won't compile. The hub drops the old `i_2` import, which suggests the class is going away.

I'll switch the three `postRunnable` / `getClipboard` sites to `Gdx.app`, add the `com.badlogic.gdx.Gdx` import, and replace the team calls with the `MultiplayerTeam` ones. The loop over team ids still casts each entry to `String`, as the comment says. `teamIds` probably returns an `ArrayList<String>`, going by how the hub uses it, so the cast stays harmless. I'll leave it alone rather than widen this edit.

The other renames are the same kind of alignment. `AlphanumericFieldFilter.concatThree` becomes `appendStrings`. Every `Strings.emphasize` on the copy button, the ready button, the ready/not-ready chip and the ready toggle text becomes `Strings.upper`. I'm assuming `upper` keeps the uppercasing that `emphasize` did, so button text shouldn't change. That's worth a quick look at `Strings`. The back hook `onBack` becomes `goBack`. It is marked `@Override`, so the method in `MultiplayerScreen` has to be renamed too. Any other subclass that still overrides `onBack` will stop compiling, and so will any caller that invokes it by the old name, so I need to search for both.

The behaviour change is the header's back action. The navigation header currently gets a lambda that does `switchTo(new HomeScreen(game))`. That skips `mp.leaveRoom()`, so the player lands on the home screen while still in the room. The system back path goes through the override, which leaves the room first so the hub starts without one. I want one path. The hub already passes a small indexed runnable, `new ConnectScreenRunnable(this, 1)`, for its header. Following that pattern, I'll hand the header a `RoomActionTask(this, 2)` whose action index probably routes to `goBack()`. I prefer this to inlining a second lambda that repeats `leaveRoom` plus the switch, because that copy could drift again. I have to confirm that index 2 in `RoomActionTask` actually calls `goBack` and not something else.

On edge cases: `build` still bails out early, with a posted switch, when there is no room or when the snapshot is `IN_BATTLE` or `FINISHED`. The only difference there is which handle posts the runnable. The clipboard copy still reads `game.multiplayer.roomCode()` at click time, not the value captured at build. Leaving through the header while a ready request is pending now goes through `leaveRoom` like system back does. Whether a late reply after leaving is handled cleanly depends on `MultiplayerClient`, so I should check that.

A test should pin down a few things. First, tapping the header back calls `leaveRoom` and ends on the same screen that system back reaches. Second, the copy button puts the current room code on the clipboard. Third, team rows show "slot N" followed by the display name for each id. Fourth, the ready button and the chips still show uppercased text for both ready states. A compile-level check that nothing still overrides or calls `onBack` would catch the rename fallout.